The method on Post that rebuilds a post's Bukkit inventory from its serialized string is named saveInventory. The name is misleading, because the loader calls it right after reading a post from storage. Rename it so its name matches what it does, without changing load behaviour.

PostLoader reads Post objects in two places. One path reads a whole folder when RPGSharpDB.isUse() is true. The other is the single-file loadPost method. Right after each read, both call post.saveInventory(). That method really deserializes. If serializeInventory is null or empty, it creates a fresh 54-slot inventory titled with the post's name and returns. Otherwise it rebuilds the inventory from the stored string. Calling it "save" at load time reads like a bug, and someone could easily "fix" it by moving or removing the call, which would leave posts without inventories.

I'm renaming the method in Post to loadInventory and updating both call sites here. Nothing else about the behaviour changes. Other callers of saveInventory probably exist elsewhere, perhaps in the file-listing branch's per-file loop, and I still need to search for them so the build doesn't break. A test should check that a loaded post with an empty serialized inventory ends up with a 54-slot inventory named after the post.